ReportDocument4 no longer fits the code that uses it. Commands, sections and cross-tab objects now hold a ReportDocument4 and expect to reach document-level operations through it: formula and alert updates, group registration, object moves, bounds, renames and formatting, report date and page margins, dirty and save flags, and reading and writing the document in binary form. Most of these are missing. Several accessors also return the wrong type: the locale comes back as a plain Object, the read context as a cross-tab collection, and the document as a field manager. ReportDocument4 should offer the members its callers need, with the types they expect, so the project builds again.

Right now ReportDocument4 is mostly stubs that return null, but the declared types of several accessors don't match their use. getLocale is declared to return Object. getReadContext is declared to return CrossTabCollection. getStorage returns Object. getDocument is declared as FieldManager while its body returns this.reportDocument2, the same field the accessor just above it returns. Callers that want a Locale, a ReadContext or a ReportDocument2 would need casts or would not compile. I am correcting these to Locale, ReadContext, ReportDocument2 and ReportDocument2, which are the types the bodies and callers actually deal in.

The need comes from the classes around this one. CrossTabObject2's getReportDocument and getDocument now return ReportDocument4. AbstractSection gains writeBody and loadSection, both of which take a ReportDocument4. SummaryField3.create accepts one. FieldManagerBase now implements ReadContext, so getReadContext returning ReadContext lines up with it. Once those classes pass a ReportDocument4 around, every call they make into it has to resolve: getFormulaFactory, updateFormula, getDatabase, getBlobCache, addGroupItem, registerGroup, getRecordSource, getNamedObject, getSectionIndex, indexOf, the three alert operations, setObjectBounds, updateObject, setFormattingAttributes, moveObject, renameObject, notifyChange, groupsChanged, refreshSections, and the report-date and page-margin members. There is also a static read(BinaryReader, ReportDocument2) and an instance write(BinaryWriter). They pair with the section and cross-tab readers and writers.

I could make callers go through getDocument() to reach ReportDocument2 for these calls. But the callers are being changed to hold ReportDocument4 directly, and some members, such as getReportDefinition, getSectionIndex(AreaPair2) and setPageMargins(Insets2), belong naturally at this level. So I am putting the operations on ReportDocument4 itself. I am also keeping the same style as the rest of the class: bodies that do nothing and defaults of null, false or 0. The one exception is simple state, which gets real fields. setModified, setNeedsSave and setPageMargins store their arguments in private fields, and getReportDate returns the reportDate field. Nothing assigns reportDate yet, because setReportDate takes a value and a flag but its body is empty. That still needs a look before anyone relies on the date surviving a round trip. getStorage stays null even with its new type.

Imports need care. I need Database, DateTimeValue, Rectangle2, Point2, BinaryReader, BinaryWriter, Collection and ReportObjectNotification. The neighbouring files import BinaryReader from several different packages, and Rectangle2 from a different package than the one used here, so I need to check that the ones I choose here are the types callers actually pass. Otherwise, for example, a section writer that hands over a different BinaryWriter will still fail to compile. The package holding DateTimeValue is unclear next to the others and should be checked too. Types such as Locale, Insets2, AreaPair2, FormulaInfo2 and FormatFormula are used without new imports. They probably live in this package or are already imported, but that needs confirming.

Beyond this class, I need to check the other callers of getDocument, getReadContext and getLocale. Any that assigned the results to FieldManager, CrossTabCollection or Object and then cast them need updating. Some of those casts may now be unnecessary, and some may no longer compile.

For tests, the main check is that the project compiles against the new signatures. Beyond that, getDocument should return the same instance as the neighbouring accessor backed by reportDocument2. setModified, setNeedsSave and setPageMargins should keep their values in the fields. The stub members should return null, false or 0 as declared, and should not throw, when called on a freshly built document.